Cancelling a pending connection request, or removing an existing connection with a member, does not work. The repository method those callers use sends a forced connection request instead. Cancel and disconnect actions should actually remove the request or connection with that member.

The override in MembersRepository named fetchMemberDetails takes a profileId and currently calls MembersApi.DefaultImpls.forceConnectionRequest$default. The comment above it says it sends a connection request the member does not have to accept. Its callers, though, use it to cancel a request or a connection. So tapping cancel or disconnect probably creates or forces a connection instead of undoing one. The name is misleading, but renaming it would touch the interface and every caller. I'll fix the behaviour only: call disconnect$default with the profileId and the default for the second argument. I'll also rewrite the comment to say what the method now does.

The rest of the chain stays as it is: subscribe on io, map the JsonObject through state(), observe on the main thread, and route errors through toNetworkError. This assumes the disconnect response has the same shape as the old call, so state() can still read a ConnectionState from it. That still needs a check against the API. A test should confirm that calling this method hits the disconnect endpoint for the given profileId and not the force-request one. It should also check that the resulting ConnectionState reaches onSuccess.